Each page that takes the frame's padding (About, Holiday, the Status and Expanded custom pages) repeats the same conversion of the frame's z.d1_2 padding into layout.PaddingValues using the current layout direction. The conversion should live in one place, so that every page gets the same insets and a fix reaches all of them at once.

Today mainComposeAppSection reads LocalLayoutDirection, wraps it with c3.m_2.of, and builds layout.PaddingValues from padding.a(direction), padding.c(), padding.d(direction) and padding.b(). mainComposeApp, mainComposeAppSection11Card and renderMainPage do exactly the same inline. I'm adding one internal @Composable next to content() and state() in this file that takes a z.d1_2 and returns the PaddingValues. Each page then calls it in place of its inline copy. It has to be @Composable because it reads a CompositionLocal. A plain extension computed outside composition can't see the direction.

The argument order and the trailing 0 stay as they are, so each page's insets come out unchanged. In RTL, a and d still get the resolved direction. Alongside this, the private runItem helper in the custom pages goes, and the variables items call content(this) instead. The help text in mainComposeAppSection7 moves to content(this) as well, so I still need to confirm that content() handles a Function2 ComposableLambda without the cast failing. A check should confirm the padding is identical in LTR and RTL on each page, and that the variables items still render.